The drawer menu code, along with several screens and dialogs that build stamp-wallet URLs, refers to the URL helper by a name containing a dollar sign. That name is unclear, and it does not match how the helper class is declared and imported elsewhere. These call sites should use the plain class name and reach its nested part through normal Java syntax, so that the code reads clearly and compiles against the helper as declared.

Right now the drawer menu data imports something named UrlStampWalletBzbs$bzbs and calls cart on it. It builds the cart entry's WebView intent from a base URL, UserPref.Get.tokenBuzzBuyPoint() and a scheme prefix, and the entry is gated on tokenBuzz. The dollar-sign form is unclear. It looks like a binary name for a nested class called bzbs inside UrlStampWalletBzbs, and Java source normally refers to that as UrlStampWalletBzbs.bzbs. I'll import the outer class and qualify the call. I prefer that to importing the nested class directly because it matches the other call sites. StampLocationFragment, DialogShowCodeStampApp, BadgeAdapter and DialogBadgeApp each get the same import change, and between them the same qualified calls to place, fullImage and imageBadge.

The arguments stay exactly as they are, so the cart URL, its title and the icon are unchanged. One thing still to check is that bzbs really is a static nested member with static methods. If it isn't, the qualified call won't resolve. The check for this is mostly the build itself. A test should also confirm that the cart menu entry's intent still carries the same URL string that the cart helper produced before.